Image loading across the app goes through many differently named ImageLoader2 entry points that do the same job, such as loadGoodsImage, loadLargeImage, load, displayImage, loadCover, loadBackground and p. A separate ImageLoader is also still in use. Callers should share one consistent loading call, so the API is easier to read and maintain.

In this ranking adapter, both bind paths, the goods ranking item and the anchor-style item, load the goods picture with ImageLoader2.loadGoodsImage(goodsImg, item.picture). Other adapters do the same thing under other names. The one-letter ImageLoader2.p in the category fragment is unclear. The dialogs still import the older unnamed.ImageLoader. I am settling on ImageLoader2.loadImage(view, url) as the single plain-image call and pointing every site at it. Circular avatars keep a separate call, loadAvatar, because that shape is a real difference.

Here the change is just the two call sites. The arguments and the Bebas typeface loading around them stay as they are. One thing still needs a check: whether loadGoodsImage applied goods-specific placeholders or transforms that loadImage lacks. If it did, the images would look different, and the old variants should only be deleted once nothing calls them. A quick run of both item types should confirm the goods pictures still show.